Several screens, including the account-retrieval screen, each carry their own copy of the same branch for registering app-internal broadcast receivers. On API 33 and above the receiver is registered as not exported. Below that, senders must hold the app's signature permission. The copies already differ slightly from file to file. I want every screen to register these receivers in one consistent way, so the rule is kept in a single place and cannot drift between screens.

In GetAccountActivity, the method that builds the filter for the third-party login, register-info check and email-validation actions ends with an inline SDK check. When Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Events.APP_BROADCAST_PERMISSION and a null handler. The same block is pasted into NewPageLonin, NewPageLoginHaiWai and DatingProfileActivity. PageLogin and BindPhoneActivity each wrap it in their own private registerAppReceiver. BindPhoneActivity tests against VERSION_CODES.TIRAMISU, while the others use the literal 33. These duplicates are where divergence starts.

I'll move the logic into a static AndroidUtils.registerAppReceiver(context, receiver, filter) in the common util package. Every call site, including this one, then becomes a single line. The private helpers in PageLogin and BindPhoneActivity go away. Here the Build import goes, but Context stays. Events is still needed for the action constants, whereas DatingProfileActivity no longer needs it. Unregistering is unchanged. The helper must keep exactly the same two branches: the not-exported flag at 33 and above, and the permission with a null scheduler below. A test should pin down the flag on API 33+ and, on API 32, the permission string and null handler. It should also confirm the receiver still gets the app's own broadcasts on both. I still need to check that nothing else calls the removed private helpers.